On the VIP center screen almost every tap does nothing. Every case in the click handler is empty: the back arrows don't close the screen, the avatars can't be changed, and the ad, voucher and other entries lead nowhere. The benefit panels don't expand, and the promo banner can't be dismissed. Each control should do what its label suggests. Back closes the screen. Tapping an avatar takes a photo and shows it there. Ad and voucher open their screens. The panels expand and collapse. Get-now and close hide the banner. The remaining entries should at least respond. Right now the page feels broken.

Today `onViewClicked` in `VipCenterActivity` switches over every clickable id, but each case is a bare `break`, so no tap has any effect. Nothing is missing in the binding, only the behaviour. The goal is to give each id a meaning. Ids that do the same thing should share one case, instead of keeping a separate empty case each.

The two headers each have a back button and an avatar. So `back` and `back2` both call `finish()`, and `ivHead` and `ivHead2` both start `MediaStore.ACTION_IMAGE_CAPTURE` for a result. I use the view id as the request code. That way `onActivityResult` knows which `CircleImageView` gets the thumbnail from the `"data"` extra: `ivHead` if the code matches, `ivHead2` otherwise. This is the same pattern I'm applying in `RenliancaijiActivity`, and it saves defining extra constants. I only act on `RESULT_OK`. A cancelled capture leaves the avatar alone. On the OK path `data` is probably non-null, though that still deserves a look.

`llAD` opens `AddADActivity` and `llDkq` opens `MyVoucherActivity`. There are several entries with no destination screen yet: `llCH`, `llFb`, `tvPurchaseRecord`, `tvUpgrade`, `tvOpening` and the lowercase `llmore`. They all go through `ActivityUtils.handBack(this, v, new Intent())`, as the other screens in this batch do. The four benefit rows each toggle their own panel with `ActivityUtils.flip`. The capitalised `llMore` flips all four at once. Two ids differ only in case, `llMore` and `llmore`, which is unclear, so I have to keep them straight. `ivGetNow` and `ivClose` both hide `top` and `tvCover`. Only get-now then also hands back.

The new imports are `Intent`, `Bitmap`, `MediaStore`, `AddADActivity`, `MyVoucherActivity` and `ActivityUtils`. `ActivityUtils` needs `flip` to accept varargs. Tests should pin down several things:
- both back buttons finish the activity;
- each avatar fires an image-capture request, and feeding back a bitmap lands on the matching view and not the other;
- the ad and voucher taps start the right classes;
- each row flips its panel, and `llMore` flips all four;
- both banner buttons hide `top` and `tvCover`, and only get-now also hands back;
- the placeholder entries hand back.